The Robolectric UI tests press buttons by calling performClick directly on views. Some of those views are detached rows built straight from a list adapter. So the tests pass even when a real user could not reach or tap that control. Taps should go through the on-screen, attached view the way a user's would, so the tests catch real interaction bugs.

Today the map test picks row (1,0) of the teacher's ExpandableListView by calling getExpandableListAdapter().getChildView(1, 0, false, null, rows). That inflates a fresh, unattached view, and then it calls performClick on gotomap_view. The loclMark and gps buttons on the map screen are also clicked with performClick. None of this checks that the view is attached, visible or enabled. A click handler bound only to the recycled on-screen row, or a hidden button, would still "work" here.

I want every tap to go through the shared test helper AppHost, as the other activity tests are doing. AppHost.tap performs the click as a user would. AppHost.row fetches the actual row at a flat list position. For the expandable list I convert child (1,0) with getPackedPositionForChild and getFlatListPosition rather than hard-coding an index, so the row matches after setSelectedGroup(1) and idling the looper. The assertions stay the same: name 王芳, centre 31.2381/121.4804, then 31.229/121.455 after loclMark, then back after gps.